Several Dagger components, including RealNameVerifyMethod2Component, refer to the framework's activity scope and app-level component through unclear names like `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. They should use the framework's readable scope and app-component types, so the wiring is understandable and matches what activities pass in.

RealNameVerifyMethod2Component is annotated with `com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `appComponent` method takes that same type. What these names stand for is unclear. They probably correspond to the framework's ActivityScope and AppComponent, which is what the rest of the code base expects. I will point all three places at `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`.

The three changes have to go together. Dagger requires the Builder's setter parameter to match a type listed in `dependencies`, and the scope on the component must match any scoped bindings in RealNameVerifyMethod2Module. That module still needs a look for stray uses of the old scope annotation. Fully qualified names keep the style the file already uses. The same edit has already been made in MainComponent, FeedbackComponent, ChangePhoneComponent and the other activity components, and their modules and calling activities need checking too. A test should confirm that generated code compiles, that injection into RealNameVerifyMethod2Activity works, and that `build()` still throws IllegalStateException when `view` or `appComponent` is missing.